The shared helper classes in the utils package carry misspelled names, `Utilsss` and `ViewsUtilse`. Every screen, dialog and helper that shows a toast, writes a log line or updates progress text refers to them by those awkward names. Callers should instead use the plainly spelled `Utils` and `ViewsUtils`, with unchanged behaviour, so the code reads cleanly and new code stops copying the typos.

In the conversation click listener, the location-message branch opens Gaode or Baidu navigation when it can. Otherwise it calls `Utilsss.showToast` with a hint to install a map app. It then logs lat, lng and POI through `ViewsUtilse.showLog` and returns true so the SDK's default location view never appears. Nothing is functionally wrong. The problem is only the misspelled class names, which have spread across many callers: the group chat activity, the update dialog, `LoactionUtil`, the visit-data fragment and probably more.

I'm renaming the two classes themselves rather than adding correctly spelled wrappers that forward to the old ones. Wrappers would leave two names for the same thing, and the typos would keep spreading. Renaming means every import and call site in the project must move in the same change, or the build breaks. So I'll search for any remaining `Utilsss` or `ViewsUtilse` references, including fully qualified uses, reflection and string references, and ProGuard or other keep rules that name the classes. Method names such as `showToast`, `showLog`, `setProgressText` and `dismissdialog` stay as they are, as do their overloads with and without a context, so call sites only swap the class prefix. The return-true behaviour and the log texts here stay unchanged. No new test is needed beyond the project compiling and a quick check that toasts and logs still appear.